Once READ_CONTACTS is allowed, the app schedules a contact job, but nothing checks what happens when the system actually runs that job. Its service empties the stored phone book through the book repository. That work runs on whatever thread calls it, which is probably the main thread when the service starts the job. So the job may never clear anything or report that it is done. When the scheduled job runs, the stored phone book should be emptied and the job should finish without asking to be rescheduled. The contacts tab tests should cover this path too.

Today `BookRepositoryImpl.clearAll` is a `Completable.fromAction` that calls `contactRepository.insertContacts(emptyList())`, and it has no scheduler of its own. Other methods of the repository leave the threading to the caller in the same way. The action therefore runs on whatever thread subscribes. `ContactJobService` probably subscribes from `onStartJob`, which the system calls on the main thread. If the contact store is backed by a database that refuses main-thread access, the clear fails there. The job would then either finish with an error or never call `jobFinished` at all. I still need to look at the service to confirm exactly how it subscribes and reports completion.

I could add `subscribeOn` inside the service instead. But `clearAll` is a repository operation whose whole purpose is disk work, and any other caller would hit the same trap. Its doc comment already says it empties the stored phone book and keeps the users. So I am putting `.subscribeOn(Schedulers.io())` on the `Completable` inside `clearAll` itself. Callers keep their own `observeOn`, and the service's completion callback still reaches `jobFinished`. Nothing else in the repository needs to change for this.

The existing contacts tab tests stop once the phone book is read and the users are shown. They never run the scheduled job. I am adding a test to `ContactsTabTest` that follows the real flow.

The setup is the same as the other tests. The SIM country is "tr" and the `ContactSyncTest.PhoneBook` provider is registered under `ContactsContract.AUTHORITY`. The test signs in, opens `MainActivity`, and accepts its starting dialog. It then grants READ_CONTACTS and forwards the result to `onRequestPermissionsResult`. From Koin's `GlobalContext` it takes `BookRepository` and counts `observeSummaries()` on the io scheduler. It waits until two summaries are stored, so it knows the sync has really written the book before the job empties it.

Next the test looks up the pending job in `JobScheduler` whose service class is `ContactJobService`. Using `single` pins down that exactly one such job is scheduled. It builds the service with Robolectric and calls `onStartJob` with `JobParameters` made from the job's id and extras. Constructing `JobParameters` directly uses a hidden constructor, and its argument list depends on the SDK level Robolectric runs. If the configured level changes, that constructor call is the fragile point.

The test asserts three things. `onStartJob` returns true, meaning the work continues asynchronously. The shadow eventually reports `isJobFinished`, and `isRescheduleNeeded` is false. Finally the stored count is back to 0. The wait on `isJobFinished` matters because the clear now runs on the io thread. An immediate assertion would race it, so the test polls with `waitUntil`. The empty count, together with no reschedule, is what shows that the clear actually succeeded rather than the job just giving up. I also update the class comment to mention the contact job the app schedules once it may read the phone book.